The message compose injectors pull the date formatter and listener registry from component providers whose names have nothing to do with what they supply (pttButtonStoreN3, tlsT0). That makes the wiring hard to read and easy to get wrong. Each injector should name the dependency it actually receives, and injection behaviour should stay the same.

Right now this injector, and its siblings, assign dateFormatter from component.pttButtonStoreN3 and listenerUseCase from component.tlsT0. The casts to DateTimeFormatHelper and ListenerRegistry show what these providers really hold, but the field names suggest a PTT button store and a TLS object. The component's provider fields are being renamed to describe their contents: dateTimeFormatHelper and listenerRegistry. The Dpad variants likewise get softKeyManager and screenActionsController, and MessagesListInjector4 gets appDispatcher. Every reader of those fields has to switch in the same pass, or the build breaks. That includes the full, members, Dpad and list injectors. I'll also grep for any other reference I haven't caught.

I'm keeping the rename purely mechanical. The casts, the assignment order and the userStoreK0 comment about possibly distinct instances all stay. Scoping should not shift, since only the field name changes and not the provider behind it. A test should inject a compose fragment and assert that dateFormatter and listenerUseCase are non-null and of the expected types.